The Controllers registry has confusing naming. The map field is spelled "controlersMap". The public callAction method calls its first parameter "modelName" and documents it as a model name, though it is looked up in the controller actions map. The registration code stores the annotation value in a variable called "elementName". Anyone reading the code or its Javadoc could think callAction takes a model name. The names should say what the values are: controller names, in the registry, the documentation and the error messages. Behaviour must stay exactly as it is.

Right now Controllers keeps a static map named controlersMap, misspelled, from a string key to a class. Classes go in under two keys: the fully qualified class name when loaded, and the AsController annotation value. getModelClass reads from it. Actions sit in actionsMap, keyed by the annotation value and then by action name. callAction takes a first argument called modelName, documented as "the model name", and uses it as the key into actionsMap. The key is really the controller's annotation value. Both Flexception messages build their text from that parameter. The mislabel is probably left over from code copied from the Models registry, where the same pattern with an elementName variable appears.

My fix is a rename and nothing else. I correct the field spelling to controllersMap. I rename the callAction parameter and its Javadoc to controllerName. In the registration block I rename elementName to controllerName, so the variable, the map key and the parameter all describe the same thing. I thought about also renaming getModelClass, since it returns a controller class. But it is public and other code may call it, so I leave it alone and keep the change internal. The field is private and the parameter name is not part of the binary interface, so callers of callAction are not affected. The sibling registries get the same kind of cleanup: Models uses modelName, ProcessingInstructions uses target, and ElementType's loop variable becomes shortName.

Edge cases stay exactly as they are. An unknown controller name still returns silently. An unknown action in a known controller still throws "Unknown action : " followed by the name, a dot and the action. Invocation failures are still wrapped as "Bad action execution for ...". A test should check that those messages keep their text with the controller name filled in, that getModelClass resolves both the qualified name and the annotation value, and that callAction ignores unknown controllers.